After Cancel is clicked on the disconnected screen, the Reconnect button becomes a manual "Reconnect Now" button. A countdown tick that arrives late can still overwrite that label with the countdown text, or disable both buttons when it reaches zero. This leaves the screen showing a countdown that is no longer running. Once Cancel is pressed, the countdown should stop touching the buttons.

The countdown callback posts each tick to the client thread through execute. It skips the update only when reconnectBtn is null or inactive (field_22763 false). That guard covers the click on Reconnect, because the button is deactivated while it shows Connecting.... Cancel works the other way: doCancel calls cancelPendingReconnect, turns cancelBtn off and enables reconnectBtn again so it can act as a manual reconnect. A tick that was already queued then passes the guard. It can rewrite the label, and at zero it can disable both buttons. Stopping the countdown in the mod does not catch ticks already handed to execute.

I can't fold this into the active check, because the button has to stay enabled after Cancel. So I'll add a per-screen countdownCancelled flag. doCancel sets it, and the tick callback returns early when it is set. Both run on the client thread, so any queued tick runs after the flag is set. Each new screen starts with the flag false. A test should cancel mid-countdown and then deliver a pending tick, including one at zero. The label and the enabled state of both buttons must not change.